The self-built channel registration step records the registration id and confirms success through static calls on the communication manager, not through the processor it was constructed with. It also imports a bundled Gson copy instead of the standard Gson library. Both should use the injected processor instance and standard Gson, so registration state lands on the live client.

Today `start` logs step 5, pushes `PushRegistry.regId` through a static `CommManager.setXwId`, then subscribes topics. On success it writes `xw_reg_id` to the "ipush" preferences and sets `PushRegistry.initialized`. It then calls the static `CommManager.confirmXwRegistSucceed` before `reissueCachedMessages`. `CommManager` carries per-instance state such as `receivedIds`, `mqConnector` and `mainHandler`. The action already receives `processor` from `IPushClientV4`, which is probably that manager instance. So the static route bypasses the object that actually owns the connection. I will call `setXwId` and `confirmXwRegistSucceed` on `processor`. Keeping a static facade would mean it still had to find the right instance, and the injected reference already solves that.

Ordering must not move. The id is set before subscribing. The confirmation must follow `initialized = true` and precede the reissue, so the acks carry the registered regId. The Gson import switches to `com.google.gson` here, as in the sibling classes. I still need to check that both methods exist as instance methods on the processor's type. A test should assert that the processor gets the id before subscription, and gets confirmation only after a successful subscribe with `initialized` set.